In MainActivity, several methods hold a SharedPreferences object in a one-letter local named `p`: the startup code that clears the leftover "funnyismUserId" keys, the promo dialog case in the dialog builder, and `checkIntroPromo`. That name says nothing about what the variable holds, which makes these preference-heavy blocks harder to read and review. The same naming cleanup is being done in other activities. Give these locals a descriptive name, with no change at all to which keys are read or written, their default values, or when promos appear.

Three places in MainActivity fetch a SharedPreferences and keep it in `p`. At startup, the default shared preferences are checked for "funnyismUserId" and, if it is there, that key, "userAccountName" and the rest are removed through a chained edit. In the promo dialog (case 1), `getPreferences(MODE_PRIVATE)` supplies "promoTitle" and "promoMessage", both defaulting to an empty string. In `checkIntroPromo`, "intropromoLaunchCount" is read with a default of 1 and incremented and committed while it is below 3. The code works. The only problem is that `p` has to be traced back to its declaration each time it appears, and these blocks use it several times.

I'll rename every `p` to `preferences`. Each variable is local to its own method or switch block, so the rename cannot leak into anything else. In the dialog switch, the declaration sits directly under `case 1:` without braces. That means the new name shares scope with the other cases, and I need to check that no other case declares `preferences`, or the file won't compile. I'm keeping the two sources as they are: the default shared preferences in one place and the activity-private ones in the others. Merging them would move stored data, and that is a behaviour change, not a rename. The same rename is going into ImageViewerActivity's `vote`, and CommentTask has a similar naming cleanup, so the wording will stay consistent across files.

No behaviour should change, so passing the build is most of the check. If I add a test, it should fix the launch-count sequence, the count stored as 2 and then 3 with the task running from the third call, and the removal of the leftover keys on startup. Both should hold exactly as before.